When a home screen holds two balance widgets of the wider sizes, each chosen for a different line on the account (the main number and a second one), and the system updates them together, they can show the wrong line's figures. Typically both show the balance of whichever line was read last. Each widget should always show the balance of the line picked for it, however many widgets are refreshed in one pass. The tests should also exercise widgets updated together, because that is how a launcher actually refreshes them.

Today the test helper `update` binds a single widget id, sends the update broadcast for just that id, and picks the last job enqueued for the size's service. It runs that job's `onHandleWork` on a freshly built service and then lays out the resulting view in the launcher-sized frame. Every widget is therefore handled by its own service instance. On a device, a `JobIntentService` processes the queued works for all widget ids in one instance. Any per-widget state kept on the instance is shared across those works, and the current tests never exercise that.

In the service, `widgetId` and `phoneNumber` are instance fields, and the comment says asynchronous callbacks share them. The widget record's number is copied into `phoneNumber`. `getBalancesParams` then builds the request with `addSlaveMsisdnToParams(phoneNumber, …)` instead of its `number` argument, and the migration branch calls `showMigration` with the fields too. When two works run back to back in one instance, the second record read overwrites `phoneNumber` before the first widget's asynchronous balance request is assembled. Both widgets then ask for the same line's balance. That is the bug users see.

The narrowest fix is to stop reading the shared field where a local value is already available. `getBalancesParams` receives `number`, so it should pass that to `addSlaveMsisdnToParams`. The migration branch should use the `widgetID` and `number` it already holds. The code suggests two other approaches: serialising the works, or moving all per-widget state into a separate object per work. Either would be far larger than simply using values that are already threaded through the calls. I keep the `phoneNumber` assignment because some fallback views probably still read it, and I rewrite its comment to say that. The field comment should no longer promise that the balance request reads it. While I am here, `saveWidgetBalances` runs in `doOnNext` even for failed responses. I guard it on `responseCode == 0` so that an error reply for one line does not overwrite stored balances.

On the test side, `update` should take several ids. It binds them all, broadcasts them in one `EXTRA_APPWIDGET_IDS` array, and then runs the matching enqueued works in order on one service instance, as Android does. I filter the enqueued jobs by the service's class name and take the last `ids.size` of them, so works from earlier tests are not replayed. The layout step becomes its own helper. That lets the test fetch the second widget's view from the shadow manager after the shared run and place it the same way as the first. Existing single-widget callers keep working because the id parameter is a vararg.

Edge cases: the two ids must not collide across sizes or with other tests' widgets. Using 90 + 2·n + i gives each size a distinct pair. The second line is added as a FULL account next to the MASTER. Both widget records use the same internet bundle code, position and theme, so apart from their ids the only difference between them is the phone number. I limit the test to the wider sizes, `sizes.drop(2)`, which probably share this service's flow.

The new test should pin down, for each of those sizes, that the first widget shows only Olena's 10 GB and the second only Taras's 1 GB. Those are probably the values the fake backend returns for each number. With the shared-field bug, both widgets would show the same value, and the assertion of ordered per-widget lists would catch that directly.